Several classes call the basic string helpers (trim, isBlank, contains, lines, split, removePrefix) through different utility classes. The diagnostic logger, the proxy link parser and the DNS resolver use one name, the update parser uses another, and the rest of the code uses a third. This inconsistency makes the code harder to read and maintain. Nobody can easily tell whether the helpers behave the same way, and a wrong import can slip in. All of these call sites should go through one shared string helper class. Behaviour must not change: the same trimming, blank checks and report output.

In DiagnosticLog, the string handling all goes through StringExtensions. Three places use it. The log writer drops blank details and trims the sanitized text. recordStage trims the stage name and falls back to "UNKNOWN" when the result is blank. The report builder trims the four log sources: startup, CrashLogger, ReconnectJournal and ServiceLifecycleLogger. It returns null when all four are blank, and otherwise writes a placeholder such as "No captured errors" for each empty section. The logic itself is fine. The problem is the helper class. ProxyLinkParserKt and DnsResolver also use StringExtensions, UpdateParser uses StringExt, and other code already calls StringsKt, alongside CollectionsKt. Three names for the same small set of helpers is confusing. A reader has to check each one to confirm that trim and isBlank mean the same thing in all of them.

I'll standardise on StringsKt. It appears to be the name the surrounding code already expects for string helpers, and it pairs naturally with CollectionsKt. I considered two alternatives. I could make StringExtensions the canonical class, or I could keep the wrappers and forward them. Either one keeps an extra layer around, and neither removes the ambiguity. A plain rename at each call site is mechanical and easy to review. Before I start, I need to confirm that StringsKt provides every overload in use. That means trim returning a CharSequence that I call toString() on, single-argument isBlank, contains with the boolean flag, lines, removePrefix, and split taking a char array plus the two trailing int arguments. If any signature differs, the rename would either fail to compile or quietly change meaning.

The main risk is a subtle change in semantics. isBlank has to treat whitespace-only strings as blank in exactly the same way. Otherwise recordStage could start storing a whitespace name instead of "UNKNOWN", or the report could stop returning null for logs that contain only newlines. trim has to strip the same characters. The DNS code depends on split plus the blank filter to drop empty labels from trailing or doubled dots. The link parser depends on trim and isBlank to discard blank lines and on contains to decide whether to try base64. Nullability also needs a look. Here trim is called directly on values such as startupText and name, so the helper must treat null inputs the way the old one did, or callers must already guarantee non-null values. StringEqualsIgnoreCase.startsWith in the parser is a separate helper, and I'll leave it alone.

The change covers every file that still references StringExtensions or StringExt: DiagnosticLog, ProxyLinkParserKt, DnsResolver, UpdateParser and probably more. I'll search for any remaining references afterwards. Once nothing refers to the old classes, they can probably be removed, but I need to check that first.

Tests should pin down the observable behaviour rather than the rename. The diagnostic report should come back null when all four sources are blank or whitespace. When only some sources are empty, it should include the placeholder text for those sections. A blank or whitespace stage name should become "UNKNOWN". Blank details should be left out of a log line. For the other files, the tests should cover blank-line filtering in parseProxyLinks, label splitting with trailing dots in the DNS query builder, and trimming of the UpdateParser fields, all keeping their current results.